After a tafseer download finishes, the tafseer picker is built from the wrong data, the full surah list instead of the explanation entries. Its selection then does not follow the current tafseer. The picker should list only downloaded tafseer entries, in sorted order, and the spinner should land on the currently selected tafseer.

Right now getDownloadedTafseer fills translationsState from quranDataSource.loadAllSurahs(), filtered on the tafseer flag. It then looks up selectedTranslation in that list and calls applyTranslationIndex on Main. The source is wrong: the options should come from getExplanationsList(). The state names also no longer match what the download callback reads. That callback now uses translationOptions, currentTafseer and spinnerPosition to set the spinner. So I publish the sorted tafseer list into translationOptions and read the selection from currentTafseer. On Dispatchers.Main I set spinnerPosition directly rather than going through a separate apply helper, so the callback and the binding share one observable.

The edge cases stay as they are. If the list is null I return early. If no tafseer is selected nothing happens. If the selection is missing from the list the position falls back to 0. The callback needs a look: it sets spinnerPosition from indexOf itself while the coroutine may still be running, so it probably reads a stale list. A test should check that only tafseer entries appear in sorted order, that the index of currentTafseer is published, and that a missing selection gives 0.